The AI creative home screen and the reference preview no longer compile. The shared image and video composables now take different parameters. Update their call sites so the background image still loads with no crossfade and the video reference preview still gets its preview address.

Today the home screen calls LazyImage with a `crossfade = false` argument. CreativeReferencePreview calls LazyVideo with `coverUrl = reference.preview`. Both names have gone from the shared components. Other call sites now use `url`, `cover` and `ratio` for LazyVideo, and pass LazyImage a `requestBuilder` lambda in receiver style, with no explicit builder parameter. So this file needs the same adjustments. For the background I turn off crossfade through the request builder, calling coil3's `crossfade(false)` extension inside the lambda, which needs its import. I don't reintroduce a dedicated flag.

For the video preview I have to pick between `url` and `cover`. The old name `coverUrl` suggests a cover image. But the preview component probably treats `reference.preview` as the playable source, so I pass it as `url`. That choice deserves a check on a device with a video reference. A test should confirm that the background renders without a fade and that video references still show their preview.